In the events list's scroll handler, the local names for the layout manager's visible-child count and total item count are misleading: one reads like a count of paged items when it is the number of visible items. Give them names that match what they hold, so the pagination check reads correctly. Loading behaviour must stay exactly as it is.

In onScrolled the handler casts the RecyclerView's layout manager to LinearLayoutManager. It stores childCount in countPagedItem and itemCount in totalItem. When countPagedItem plus findFirstVisibleItemPosition() is at least totalItem and isLoading is false, it sets isLoading and calls presenter.fetchEvents(). childCount is the number of child views currently laid out, roughly the visible ones, not a count of paged items. That makes the end-of-list condition harder to read than it should be. I'm renaming the two locals to visibleItemCount and totalItemCount so the check reads as "visible plus first visible position reaches the total".

This is only a rename. The comparison, the isLoading guard and the fetch call keep their meaning, so no behaviour changes, and no new test should be needed. Moving the check into a helper would also make it clearer, but it would touch more code than a naming problem justifies. Existing scroll-pagination tests, if there are any, should still pass unchanged. No other files are changing.